The walkthrough bismilah screen's view binding depends on a click-handler class and a view-lookup helper in an `unnamed` package. Those no longer fit the project, and the file does not import the app's own `R`, even though it uses `R.id.*` for the title, body and button lookups. The binding should use the standard ButterKnife internal helpers like the other `_ViewBinding` classes. It should keep the same behaviour: required views are checked, the button is cast, and its click reaches `onClickBismilah`. Then the walkthrough builds consistently and the button works as before.

Right now `WalkthroughBismilahFragment_ViewBinding` uses `ViewFinder.findRequiredViewAsType` for the two TextViews. It finds the button once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and keeps it in `bismilahBtnClickView`. It then attaches an anonymous `ClickHandler` whose `doClick` calls `target.onClickBismilah()`. That listener captures the constructor's final `target`, so the comment about unbind detaching it still applies. The `R.id` references have no matching import for the app's `R` class. That is probably why the file needs `io.tordavex.R` brought in.

The other walkthrough and sign-in bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I am doing the same here rather than keeping or extending the `unnamed` helpers. The ButterKnife calls have the same names and argument order as the ones they replace: source, id, description and class. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous subclass body stays as it is. One behaviour to keep in mind is that the debouncing listener drops rapid repeat clicks. A double tap on the bismilah button should therefore fire `onClickBismilah` once. That is likely fine, but I should confirm it matches what the old `ClickHandler` did. The error descriptions passed in stay word-for-word, so missing-view exceptions read the same.

The unbind method probably still clears the listener via `bismilahBtnClickView.setOnClickListener(null)` and nulls the fields. That part needs a look, but it doesn't reference the removed classes. The imports for `Button`, `TextView` and `View` remain. A test should inflate the layout, bind, and assert that the fields are non-null and that the button is a `Button`. It should check that a click invokes `onClickBismilah` once, and that after `unbind` a click does nothing. A layout missing `walkthrough_bismilah_btn` should make binding throw.